The loading dialog's spinner sets its repeat count with a bare -1, which only makes sense if you read the comment above it. Readers should be able to see from the code itself that the rotation repeats forever. How the spinner looks and behaves must not change.

In the loading dialog, mAnimator is an ObjectAnimator that rotates mEvnelorLoadingImg from 0f to 359f, with a LinearInterpolator and a duration of 1000. Its repeatCount is set to the literal -1. A comment explains that -1 means infinite and that the spin runs until end() is called in hideLoading. The value is correct, but it is a magic number, so the meaning lives only in the comment. I want the framework's named constant there instead.

INFINITE is declared on ValueAnimator, the parent class. I reference it as ValueAnimator.INFINITE and add the import for android.animation.ValueAnimator. The value is still -1, so runtime behaviour stays exactly the same. The nearby comment still names ObjectAnimator.INFINITE, so it probably needs a look and a small wording fix. No new test is needed. At most, a check could confirm that repeatCount still equals ValueAnimator.INFINITE after the dialog is set up.